The mystery box popups (opening, intro and the main box popup) get the asset scale factor through a static import and call a bare `scale(...)` throughout their layout code. That makes it hard to tell at a glance where scaling comes from. It is also fragile: if anything in the popup class hierarchy ever exposes a member named `scale`, these calls could quietly bind to it. I want every scaled size, offset and padding in these popups to visibly come from the asset configuration. Layout, positions and sizes must stay exactly as they are now.

Today the opening popup pulls in `AssetConfig.scale` with a static import. Every pixel value in it goes through a bare `scale(...)`. That covers the title row offset from `getHeight()`, the close button padding, the positions of the brown background panel, label, announcer image, leaves decoration and main image, the `InsetSize` of the scroll window, and the bottom padding of the letters row. The intro popup and the main mystery box popup follow the same pattern. So the change belongs across all three, not just in this file.

The weakness is in how Java resolves the name. An unqualified `scale(...)` inside a class that extends `PopUp` is looked up among the members of the class and its superclasses before a single static import is considered. These popups sit on a deep scene2d actor hierarchy, so a `scale` method reachable through `PopUp` or its parents is plausible now or later. If one exists with compatible parameters, the call binds to it instead of the asset config, possibly with no compile error. I still need to check whether such a member exists today. Either way, qualifying the call removes the question.

I could instead keep the static import and rename nothing, or add a local helper in `PopUp` that forwards to the config. The helper would only move the ambiguity, because it would itself be an inherited `scale`. Writing `AssetConfig.scale(...)` at each call site is more verbose, but the meaning is unmistakable. It also matches how `UiAsset` now imports `AssetConfig` as a plain class. So I replace the static import with a normal import of `com.draviria.core.assets.AssetConfig` and qualify every use.

The mechanical edits need care in a few spots. The centring offset for the main image is written as a negated call, `-scale(125)`, on both axes. That has to become `-AssetConfig.scale(125)`, keeping the minus outside the call. Several calls are cast with `(int)` inside the title height expression and the `InsetSize` arguments. The cast must still wrap the whole scaled value, and in the height case the whole subtraction. Negative arguments such as `scale(-25)`, `scale(-2)` and `scale(-10)` keep their sign. Calls with zero, like `scale(0)` in the sibling popups, stay as they are even though they look redundant. This change is purely about name resolution, and trimming them would muddy it. Once edited, no bare `scale(` should remain anywhere in these files. Otherwise the build will fail to compile, since the static import is gone.

I am deliberately leaving the existing behaviour of these popups alone. That includes the opening popup reading the intro popup's definition without a null check, and the announcer image always being replaced with `RATE_APP_ANNOUNCER`. Those are separate concerns and deserve their own change.

For verification, the value of this change is that nothing visible moves. A test, or at least a check, should build each mystery box popup at a fixed scale factor other than 1. It should then confirm that key actor positions and sizes still equal the expected `AssetConfig.scale` products. Useful checks are the main image at 370 and 195 scaled, its image container at minus 125 scaled on both axes, the window background at 50 and 70 scaled, and its inset of 620 by 280 scaled. A non-unit factor matters, because at factor 1 a wrongly bound `scale` could go unnoticed.